On the level-select submenus (states 10, 11 and 12), the fifth entry shows as available or locked according to the second level's unlock flag instead of its own. A player who has unlocked the second level sees the fifth as open before earning it, and one with only the fifth unlocked sees it as locked. Each entry should follow its own level's unlock flag.

In GameMenuScreen, cases 10, 11 and 12 build a five-entry item array. Each entry is either the level's item id or 43, the locked placeholder. The middle entries check Progress.unlocked[row][1], [2] and [3] in order. The last entry (27, 33 and 39) checks index 1 again instead of 4. It looks like a copy-paste slip repeated in all three cases. So the fifth slot mirrors the second slot's lock state. I'll point each of those conditions at index 4 so every slot reads its own flag. I'm not adding a shared helper: the arrays are spelled out per case, and a minimal correction keeps the nearby cases easy to compare. Case 13 and beyond need a quick look for the same slip.

A test should build a menu where only the first and fifth levels of a row are unlocked. For state 10 it should expect 23, 43, 43, 43, 27. It should build the screen directly and rebuild it, not only reach it through navigation, so the array comes straight from this switch.